The ACME challenge test fetches the challenge path with no Accept header, so it never checks what the certificate authority actually sees. The test should ask the way a real CA does, wanting plain text, for both the held token and an unknown one.

Right now the challenge test goes through the generic send(method, path) helper. That helper passes null for the body and sets no headers. A request with no Accept header can be served in a way that differs from what a certificate authority gets when it asks for text/plain. So the test confirms the endpoint replies, but not that it replies properly under the CA's content negotiation. For the held token the body must be exactly "tok2650.thumb2650", and that matters most here.

I'll add a small challenge(token) helper. It builds the /.well-known/acme-challenge/ path and calls program.send with a trailing "Accept", "text/plain" header pair. I'm assuming that overload exists; I need to check it before relying on it. Both cases will use the helper: the held tok2650 expecting 200 and the exact key, and tok2651 expecting 500 with "does not match" in the body. Only the request changes, not the expectations.